In CMPMapAttribute, three getters for complex datatypes (type schema name, type module name, qualified type name) throw a NullPointerException when the application has no type definition for the attribute's data type. They should return an empty string instead, as they already do for non-complex types, so callers don't crash.

For a complex datatype, each of the three accessors looks up the WBTypeDefinition with getApplication().getTypeDefinition(getDataType()). It then calls getTypeSchemaName, getTypeModuleName or getQualifiedTypeName on the result without checking it. The lookup can probably come back null, for example when the type is not yet defined or was removed from the application. In that case the call dereferences null and throws, even though a fallback of "" already sits at the end of each method.

The smallest fix is a null check on typeDef before the call. On a miss, execution falls through to the existing return "". That treats an unresolved complex type the same as a non-complex one, with no new sentinel. I considered throwing a clearer exception, but that would still break callers that only want a display string. All three methods share the same pattern, so all three need the guard. A test should build a complex-typed attribute whose type has no definition and check that each getter returns an empty string. It should also check that a resolvable type still returns the definition's names.